Screens across the app reach the same small helpers (click throttling, color lookup, status-bar setup, toasts) through several parallel wrapper packages with different names: ext, extensions, util and utils, each with its own spelling of the same thing. This onboarding interrupt screen uses the ext variants. It should use the same shared click, color and status-bar helpers as the other screens, so there is one way to do each and the duplicate wrappers can eventually go away. Behaviour must not change.

This interrupt screen imports click, getColorEx and ImmersionBarHelper from ext. Other screens do the same jobs through extensions.onThrottledClick, util.onThrottleClick, utils.ColorUtil and so on. So the cause is just divergence: each screen picked its own wrapper. I'm standardising on extensions.throttleClick, ColorUtil.getColor from extensions, and ImmersionBar.with from the gyf library itself. I call ImmersionBar directly instead of choosing one of the several ImmersionBarHelper wrappers to keep. That removes a layer, and other screens get the same treatment. Here that means swapping the three imports and rewriting the two button handlers (tvCustomization, tvJustUseApp), the span color lookup and initImmersionBar. The titleBar(mBinding.viewBg).init() chain keeps its shape.

The main risk is a subtle behaviour gap between the old ext helpers and their replacements. I should check that throttleClick still passes the typed view (AttributeTextView) to the lambda and throttles the way click did. Otherwise a fast double tap could fire event 500095 twice or call finish() twice. I also need to check that ColorUtil.getColor resolves the resource the same way getColorEx did, and that ImmersionBarHelper.create had no side effect beyond ImmersionBar.with. A test should pin down that each button sends one 500095 event with its source string, that the span is still color_F56141 over the same range, and that the title bar is still padded under the status bar.